The API model classes, such as ApiInsuranceCarrier, declare their properties in PascalCase (Uuid, CarrierName, MetalLevel) so they match the server's JSON keys. This breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should be camelCase while still parsing the same JSON payloads.

ApiInsuranceCarrier is a Parcelable data class with eleven nullable properties, all named exactly like the JSON keys (Uuid, CarrierAssociation, Confidence, and so on). Deserialization probably depends on property names matching keys. Renaming them alone would change what Moshi looks for and would quietly turn every field into null. So each property gets a camelCase name plus Moshi's @Json(name = ...) holding the original key, which keeps the wire contract unchanged. The other choice, a global naming policy on the adapter, is less explicit, and keys like HSATransactionType do not map by a simple rule. The same treatment goes to ApiInsurance, ApiParticipantInsurance, ApiPharmacy, the address and vendor-condition models and others, so the convention is uniform.

Parcelize uses constructor order, not names, so parcels should be fine. Every caller that reads carrier.CarrierName and the like needs updating. If codegen or R8 is used, the annotation must survive. A test should deserialize a sample payload with PascalCase keys and assert that each field, including Confidence as an Int, is filled in.